In the app protection list, the local variable that holds each launcher entry's package name is called actName. That reads as if it held an activity name, which misleads anyone comparing it against the stored protected names. The code should name what it actually holds.

In ApplicationProtectActivity, the loop over mApps takes info.activityInfo.packageName for each ResolveInfo. It keeps that value in a String named actName. It then compares it against every entry of list to set isProtected. The value is a package name, not an activity name. The stored list holds package names as well. So the name suggests a mismatch that does not exist, and a reader could suspect a bug there. I am renaming the variable to packageName, both at its declaration and at its two uses. Behaviour stays identical: the same linear scan, the same equals check, the same early break.

ApplicationListActivity has the same loop with the same misleading name, so it gets the same rename to stay consistent. The other files in this cleanup get similar descriptive renames. No test should need to change, because this is purely a naming change. Existing behaviour still holds, including one entry per launcher activity for packages that have several.